The contacts screen breaks on contacts that have no name. A contact whose display name is empty or missing crashes the screen when the alphabet side index is built, and typing in the search box crashes it too. Such contacts should still be listed and findable by number; they just get no index letter. Search also lists a contact twice when the text matches both its name and its number. And cancelling the "Remove" dialog leaves the checkbox unticked even though the number stays on the ignore list. The box should show the true state again.

The side index loop takes the first character of each contact's display name with substring(0,1). When the name is an empty string that throws an index exception, and when it is null it throws a null pointer exception, so one nameless contact keeps the activity from coming up. A contact with no name has no letter to file under, so the simplest correct behaviour is to skip it in the index loop with TextUtils.isEmpty, which covers both null and empty. The contact itself stays in the list. Only the index ignores it. Index keys are still the first character as written, so case handling does not change.

search_contacts calls toLowerCase on the display name directly, which fails for a null name. I could skip nameless contacts there as well, but that would hide them from search entirely, and their number is the only way to find them. Instead I treat a null name as an empty string with Objects.toString(name, ""), so the name test matches only an empty query and the number test still runs. While I'm here, the two tests are separate ifs, so a contact matching on both name and number is added to filteredList twice. Making the number test an else-if lists each row once, and the comment should say that the name is checked first.

The remove flow is the other problem. By the time the dialog opens, the contact's flag in contacts is already false. The negative button only dismisses the dialog, so the row stays in the ignore table while the box shows unticked. The next tap then goes down the insert path rather than remove, which is why it currently takes two taps to get back to a remove dialog. Flipping the flag back by hand would duplicate whatever the adapter does when it binds. Calling mAdapter.notifyDataSetChanged() on cancel lets the adapter rebind and tick the box from the table. That assumes binding reads from the table, which I should confirm in the adapter. I also recycle the TypedArray from obtainStyledAttributes in the index-view setup, since it is never released now.

Elsewhere, the adapter's onCreateViewHolder inflates rows with a null parent, so layout params are lost. It should pass the parent with attachToRoot false. The existing ignore-list test that clicks the box twice after a cancel should drop to a single click before answering positive, and it should still see the number removed and the count fall to 2.

A new test should add a contact with an empty name, one with a null name and one named "Asha". Then it checks three things: the activity opens, the side index has exactly one child, and searching "01236" lists only the null-named contact's number, 9876501236. That covers the index crash, the search crash, and finding a nameless contact by number in one place.